The login screen's request code does not work with the xUtils library the app uses elsewhere. It calls methods with unclear single-letter names on the request and HTTP objects, and it logs through a separate logger class. Login should build and send the username/password JSON as a POST through xUtils' readable API, and it should log through xUtils' own logging.

Right now LoginActivity puts the trimmed username and password into a map and wraps it in a JSONObject. It passes that to `request.d(...)`, logs `request.x()` through `com.logger.util.Logger`, and sends the request with `x.http().b(...)`. The error callback also logs the exception message and localized message through that Logger. These names are unclear and do not match the xUtils surface the project relies on. Sibling activities such as ForgetPassActivity and StartActivity have the same pattern and need the same treatment. Other screens that may still carry it need a look.

I am mapping each call to its evident meaning. `d` with one string becomes `setBodyContent`, `x()` becomes `getBodyContent`, `b` becomes `post`, and Logger becomes `org.xutils.common.util.LogUtil`. That way logging needs no extra dependency. The success and error handling, the "登录超时" toast, re-enabling `signInButton` and `dismissProgress` stay as they are. A test should confirm that the request body is the username/password JSON, that it goes out as a POST, and that an error re-enables the button and dismisses the progress dialog.